The sync listener callbacks carry file-operation names such as openFiles, shareFiles and deleteFiles, but the implementations upload updates, create records on the server, fetch from it, mark conflicts and delete on it. deleteFiles actually downloads items. The misleading names make the sync dispatch hard to follow and easy to break, so each callback should be named for what it really does.

In this callback class, each FileOpsListener method forwards to a sync operation whose name has nothing to do with it. openFiles runs SyncHelper.syncNoteBatch. shareFiles calls uploadAllUpdates and moveFiles calls uploadNewMans. deleteFiles calls downloadMans, renameFiles calls markConflict, restoreFiles calls markPending, and copyFiles calls deleteMans. SyncHelper dispatches these in a fixed order gated on syncEnabled, so anyone reading the call site sees "deleteFiles" where a server fetch happens. I'll rename by behaviour: syncRelated, updateOnServer, createOnServer, fetchFromServer, markConflicted, markDeletedConflicted and deleteOnServer. I'm keeping the interface and the bodies as they are and not merging or reordering methods, so behaviour stays the same.

The rename has to land in the FileOpsListener interface and in every implementer together. PermissionCallback and RightsCallback implement FullRightsListener, which probably extends this interface. The SyncHelper call sites need updating too, or compilation fails, and so does the comment that names openFiles. A test should check that each dispatch step still reaches the same business call in the same order, with markConflicted and markDeletedConflicted first and fetchFromServer last.